Saved trips keep their pass-through points in a bean-package approach-point model, while the route-plan screens work with their own waypoint type. The trip list model should hold the route-plan waypoint type directly, so the list screen and its adapter use one type for approach points. The documented serialization warning must name the nested type that is actually stored.

Right now `RouteMyTripListModel` keeps `approachPoints` as a list of `RouteApproachPointsModel`. `getApproachPoints` never returns null: it lazily stores a new `ArrayList` on the object. `setApproachPoints` keeps the caller's reference. I want to keep both behaviours exactly and change only the element type to `RouteWayPointInfo` from the route-plan package. Adding a conversion step between the two types would leave two parallel models for the same data, so I am not doing that. The field, the getter, the setter and the lazy `ArrayList` all change together.

The class comment says that changing the serialized form of the nested types breaks stored or passed trips, and the `serialVersionUID` stays fixed. Swapping the element class is such a change. I need to update that comment to name `RouteWayPointInfo`. I also need to confirm that `RouteWayPointInfo` is `Serializable`, and check whether any trips already persisted or passed between screens with the old class still need to load.

Callers must move too. The adapter and `RouteMyTripListActivity` read `getPointLat`, `getPointLng` and similar accessors, so the new type has to offer those same accessors. Parsing the trip list response should also still fill the list.

A test should check three things. A parsed trip yields populated waypoints. The getter returns the same non-null list on repeated calls. A serialize/deserialize round trip preserves the points.